The input-field binding class is written against an unclear helper type, V2.i_2, whose methods are single letters (W, a0, U, P, S, Z, X). This makes the binding hard to read and maintain, and it does not line up with the standard androidx data binding lifecycle that the rest of the layer should share. The binding should express the same behaviour through the regular ViewDataBinding API, with the same slot count and dirty-flag semantics. Its sibling bindings should be brought into line the same way.

Right now the public constructor builds its views array by calling V2.i_2.W(root, 5, null, sViewsWithIds). That gives 5 slots, covering index 0 plus the mapped indices 1 to 4. The private constructor sets mDirtyFlags to -1, clears the tag on the LinearLayout at index 0, then calls a0(root) and U(). U() sets the flag to 1 and calls Z(). P() clears the flag, S() reports whether it is non-zero, and X() accepts no variables. Going by their use, these are the set-root-tag, invalidate-all, request-rebind, execute, has-pending and set-variable steps of a data binding. The opaque names hide that, and the comments have to explain it.

I'll map each one onto its androidx.databinding.ViewDataBinding counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. mapBindings takes a binding component as its first argument. This constructor has none, so I pass null and keep the same count of 5, the null include-info and sViewsWithIds. ViewDataBinding also expects onFieldChange, so I add an override that returns false, because this layout observes nothing. The ordering stays as it is, so invalidateAll() still runs last and leaves the flag at 1. The NullPointerException when index 0 holds null is unchanged. I'll reword the comments that mention U() and S().

InputFieldBinding and the other bindings (RecyclerBinding2, CardItemExtBinding, RecyclerBindingBaseImpl, CameraOptions, ProgressItemBindingImpl) need the same treatment. Whether the base classes really extend ViewDataBinding still needs a look. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that setVariable returns false for any id and that the root tag is set.